The game forum (discuz) screen has several rough edges. Pull-to-refresh can stay stuck in its refreshing state when there is no network, when loading fails, or when the device goes offline. The label tabs are not rebuilt when label names or ids change but their count stays the same. The selected label is lost after a rebuild. Tapping the chat room entry before the header has loaded crashes. The cache loader also writes screen state from a background thread. Each refresh should finish cleanly, the labels should reflect the current data, the selection should survive, and nothing should crash.

The refresh paths all set a refreshing label such as "刷新失败" or "刷新成功" on the loading layout proxy, but none of them tell the list the refresh is over. This covers the no-network early return, the failure callback, onOffline, the end-of-data branch and the success path. The label text changes while the spinner keeps going. The fix is to call listView.onRefreshComplete() right after each setRefreshingLabel. I'll keep the existing isRefreshing() guards where they are. The no-network branch has no guard, so I'll call it unconditionally there, and I expect a call while the list isn't refreshing to do nothing, though that is worth confirming in the pull-to-refresh library.

Label rebuilding in refreshHeadView only happens when the container is empty or labelViews.size() differs from the model's label count. If the server renames a label, or swaps ids while keeping the count, the old TextViews stay on screen with stale text and tags. I'll move that condition into a labelsChanged() helper. It keeps the empty and count checks, then walks the labels and compares each map's "name" to the view text and its "id" to String.valueOf(view.getTag()). Comparing as strings avoids Integer-versus-Long surprises from JSON decoding.

When the tabs are rebuilt, selectedLabelView still points at a view that has just been removed. I'll reset it to null before inflating. Then, while adding each label, I'll pick the one whose tag equals Integer.valueOf(labelId). The existing "selected label is null" fallback then only fires when the current labelId really is gone. I'm also refreshing labelList from headModel.getLabels() at the top of refreshHeadView so other code reading it sees the same data as the tabs.

loadCacheFromDB runs on the thread pool and currently assigns headModel and labelId directly from there. That races with the UI thread, and can overwrite a label the user picked while the cache was loading. I'll work on a local head and a local cacheLabelId, capturing the starting labelId before submitting the task. I'll post the headModel assignment to the handler, and adopt the cached label only if labelId still equals the captured start value. The invitation cache lookup then uses cacheLabelId instead of the shared field. One edge case: when there are no cached heads, cacheLabelId stays at the start value, which matches the old behaviour of using whatever labelId was.

The chat room click reads headModel.getChatRoomId() with no check, so tapping before the header arrives throws. I'll break out of the switch when headModel is null. The inner class's release() builds a WeakReference it never uses, which leaves discuz strongly held. Setting discuz to null actually drops the reference, and the WeakReference import goes away. I should check that nothing uses discuz after release(), since code that does would now hit a null.

Tests should cover several cases. Each failure, offline and success callback should leave the list not refreshing. Renaming a label with the same count should rebuild the tabs. A rebuild should keep the previously selected id highlighted. A user label change during the cache load should not be overwritten. The chat entry tapped with no header should neither crash nor start the activity.